When I swipe a mail to trash and then open another folder before the undo snackbar closes, the mail ends up in the wrong place. It is moved relative to the newly opened folder, not trashed from the folder it was swiped in. Undoing after a row is already back should also not inflate the message count.

Right now undoMoveMessage reads vm.state.value.currentFolder only in the dismiss branch, after showSnackbar returns. The snackbar stays up for a long duration, so the user can switch folders in the meantime. MessageDeleteAction is then launched with the folder the user is viewing now, not the one the message came from. In the test scenario that means a swipe in the inbox followed by opening "Arşiv" would act on Archive instead of trashing the inbox mail. The fix is to capture the folder before the snackbar is shown and reuse that value for the commit. I also need to update the comment that says the folder is read on close.

The undo branch has a related flaw. It already skips re-inserting a row whose uid is present, but it still bumps total by one. I'll check presence inside the update and leave total unchanged when the row is already there. A test should swipe to trash, open Archive while the snackbar is up, wait until the mail lands in Trash, and assert that Archive's contents are unchanged.